The VRV control screen can crash with a null pointer. This happens when device data arrives and a room-view refresh is requested before the tab and fragment lists exist. It also happens when a power status update comes in before any device list has loaded. The screen should instead build its room view normally, or ignore the early status update.

Right now, the runnable that handles loaded devices calls closeLoadingView. It then chooses refreshRoomView over initRoomView based only on the refreshRoomView flag. If that flag is set while tabList or fragmentList is still null, the refresh path probably works on lists that were never built. That can happen if initRoomView has not run yet or the view was torn down. Likewise, refReshVrvListUI loops over VrvDeviceEns.size() without checking for null, so a status callback arriving before the device list is loaded throws.

I'll require tabList and fragmentList to be non-null before taking the refresh path. If either is null, the code falls back to initRoomView, which probably creates those lists. That is better than returning early, because the user still gets a room view. In refReshVrvListUI there is nothing to update without devices, so an early return when VrvDeviceEns is null is enough. Other callers that touch tabList, fragmentList or VrvDeviceEns probably need the same checks, so I need to look at them. A test should cover three cases: a refresh request with null lists falls back to initialization, a status update with no device list does nothing, and the normal refresh still works.